The parameter of AttachedToSelectionFragment.newInstance that carries the current selection is named leadId. It is really an EntrySearchResponse and may be null, so the name misleads anyone reading or calling the factory. Rename it so it says what it holds, with no change in behavior.

Today newInstance takes a type, the search keywords and an EntrySearchResponse called leadId. It puts the type under KEY_FLAG and the keywords under KEY_SEARCH_WORD. The EntrySearchResponse goes into the arguments Bundle as a Parcelable under AttachedToSelectionActivity.KEY_SELECTION. The comment already says this is the current selection and may be null. The name leadId suggests a plain identifier, or something tied only to leads. That clashes with both the type and the comment. It is probably left over from an earlier use.

I rename it to entry, which matches its type. The Bundle key, the putParcelable call and the handling of a null value all stay the same. Java callers pass arguments by position, so no call site needs to change. I am tidying similar misleading names elsewhere at the same time, such as taskempList and portout. No new test is needed. Existing behavior, a null or non-null selection coming back out under KEY_SELECTION, should be unchanged.